The writing screen builds its Board with the old argument names userId, text and imageUrl. The Board model now names these fields username, content and postImageUrl. The fragment needs to build posts, with or without images, using the current names so it compiles and saves the right fields.

In WritingFragment, both the image path and the plain-text path build a Board with a timestamp plus the keywords userId and text, and the image path also passes imageUrl. Board and the code around it have moved to username, content and postImageUrl. SharedHelper now offers property views such as username and userId. The repository's write now sets authorUuid from SharedHelper.userId itself. So the fragment only has to rename its named arguments. The image path still passes an empty postImageUrl, because the real URL is attached later through writeWithImages. The plain path still leaves it at the default. The local variable is still called userId but holds SharedHelper.username. That is confusing, but its value lands in the right field, so I'll leave it for now.

I shouldn't set authorUuid here, since the repository already assigns it. Other places that build a Board or read its text and image fields probably need the same rename and still need a look. A test should check that a written board carries username, content and an empty postImageUrl, and that authorUuid ends up filled in by write.